URLs that should carry an access-control check come out wrong when the check value does not come straight from the class's own constants. For example, a value read from a tag attribute or request is ignored: no branch matches, the permission result stays false and the URL ends up null. Any value equal to a known check should behave exactly like that check. Also, when an external URL is requested without a composition, the composition should default to the content node behind the navigation node, as it already does when a control is given.

The PAC handling in this command compares iPacCheck against the constants PAC_CREATE_PAGE, PAC_EDIT_LAYOUT, PAC_DELETE_PAGE, PAC_ASSIGN_ROLES and PAC_NO_CHECK with ==. This happens in three places: the block that decides whether the active page goes into the security context, the guard that decides whether a principal is built, and the permission evaluation that picks which permission collection to check. iPacCheck is probably a String, or at least an object type, so == tests identity and not value. A caller that hands over the same text as a fresh instance, such as a parsed tag attribute or a request parameter, matches no branch. The comments already describe what follows: an unrecognised value leaves addContext false and the URL becomes null, and in the evaluation the result stays false. Valid values are effectively treated as unknown ones.

The fix is to compare by value. I call equals on the constant and pass iPacCheck as the argument, rather than iPacCheck.equals(constant), so a null iPacCheck cannot throw. This keeps the null behaviour unchanged. Before, a null compared with == against any constant was false, and with equals it is still false. In the principal-creation guard, null != PAC_NO_CHECK was true, and the negated equals is also true, so a null value still builds the principal when accessControlUserContext is null. Interning the incoming value at the setter would also work, but it is easy to miss one entry point. Comparing by value at each use handles every source without depending on how the field was filled. I change every identity comparison on iPacCheck together. If I left one, the security-context decision and the permission evaluation could disagree about the same value.

The second issue is the composition default. When iComposition is null and iControl is set, the composition is taken from contNode.getObjectID(). An external URL request, flagged by iExternalUrl, has the same need for a composition but currently gets none, so it goes on with iComposition still null. I widen the condition so that either a control or the external-URL flag triggers the default. An explicitly given composition still wins, because the check requires iComposition to be null first. I still need to look at how iExternalUrl is set and whether later code that runs for external URLs expected a null composition. That later code probably just uses the composition like the control path does.

There are no other files to touch. The constants and the field stay as they are, only the comparisons change. Any subclass or helper elsewhere that compares PAC values by identity would have the same problem, so it is worth a quick search for other == uses on these constants.

Tests should pin down several things. Build each PAC value as a distinct instance with equal text, for example through new String, and check that create-page, edit-layout, assign-roles and no-check each take their branch: no-check yields a true result, and the others reach their permission lookup instead of falling through to false. Delete-page should still put the active page into the context. A truly unknown value should still give a null URL, and a null iPacCheck should neither throw nor change behaviour. For the composition default, request an external URL with no composition and no control and assert that the composition equals the content node's object ID. Also check that an explicitly set composition is left unchanged.